Null-safe equality checks in this card composable, and in several sibling Compose files, go through a project-local helper that has several spellings across the codebase (ValueEquality.areEqual, ValueEquality.equal, and in one place Strings.equal). That inconsistency makes the code harder to read and audit, and it ties these files to a helper whose semantics have to be checked separately each time. I want every such comparison to use the standard Kotlin runtime equality helper instead, with unchanged behaviour: the composite key hash update still fires on insert or on mismatch, and the XML root check still rejects anything but "vector".

Today the card composable compares values through ValueEquality.areEqual in two kinds of places. The first kind is the repeated layout-node setup: once measure policy and local map are set, each block checks whether the composer is inserting or whether rememberedValue() differs from the current composite key hash, and only then calls HashUtils.applyCompositeKeyHash. There are six of these, one for each iHashCode through iHashCode6. The second kind is the vector-drawable loader, which tests whether xml.getName() equals "vector" and otherwise calls Requirements.throwIllegalArgument with the "Only VectorDrawables and rasterized asset types are supported" message.

None of these sites is wrong on its own. The trouble is that the same null-tolerant equals appears in other files under different names: ValueEquality.equal in the list renderer and terminal card, Strings.equal in the settings language lookup, and ValueEquality.areEqual here. Every reader has to confirm that these wrappers behave the same way. kotlin.jvm.internal.Intrinsics.areEqual is the canonical null-safe Object comparison, and the file already imports from the kotlin runtime (Function0), so the dependency already exists. I'll switch to Intrinsics.areEqual and add its import next to Function0.

I'm keeping the call shape exactly as it is: same arguments, same negation, same short-circuit behind inserting. I considered two alternatives. One is Objects.equals from java.util. The other is unboxing and comparing the int hashes directly, since the key hashes are ints. Both would end up with a different idiom in each sibling file, and direct int comparison would change what happens when rememberedValue() holds something that isn't an Integer. Intrinsics.areEqual(Object, Object) boxes the int argument and calls equals, so a remembered Integer with the same value still counts as equal. That is the property the skip-update optimisation relies on.

On edge cases: a null rememberedValue, or a sentinel "empty" object, has to compare unequal to the boxed hash and trigger the update, and it does, because areEqual treats null only as equal to null. For the XML check, a null name from the parser must still be rejected rather than throw a NullPointerException. Passing the null as the first argument keeps that. The string literal comparison remains a value comparison, not a reference one.

The sibling files need the same treatment to reach the consistency goal: the lambda that filters FunctionDescriptor by name, ListRenderer, the settings composables including the LanguageOption code match, SwitchingFunction3, and TerminalCardContent. Each needs the Intrinsics import. Once every call site has moved, I still need to grep for remaining uses of ValueEquality and Strings.equal before deciding whether those helpers can be dropped. Other callers probably exist, so I won't remove them blindly.

For tests, the useful checks are behavioural. In a composition test, the composite key hash update should run on first insertion, be skipped on recomposition when the remembered hash matches, and run again when the hash changes. A loader test should feed a non-"vector" root element and assert the IllegalArgumentException with the existing message, and feed a valid vector root and assert that parsing proceeds.